The base bottom-sheet dialog fragment no longer compiles against the reworked BaseActivity API, which now exposes the manager, design helper and navigation as properties rather than getter methods. Bottom sheets still need these helpers from their host activity, unchanged for their own callers.

Today BaseBottomSheetDialogFragment reaches into its host through getBaseActivity().getManager(), getBaseActivity().getDesignHelper() and a cast of this.activity to BaseActivity followed by getNavigation(). BaseActivity now exposes manager, designHelper and navigation as properties, so those method calls no longer resolve. BaseFragment already reads baseActivity.designHelper as a property, so property access matches what the activity now offers. The fix is to read those properties directly. I keep the fragment's own getManager(), getDesignHelper() and getNavigation() functions with the same signatures, so every bottom sheet that calls them stays as it is.

getNavigation still casts this.activity itself instead of going through getBaseActivity. I leave that as it is, along with how either path behaves when the fragment is detached or the host is not a BaseActivity. A test should check that a bottom sheet hosted in a BaseActivity returns the same manager, design helper and navigation objects the activity holds.